Several screens, including the campus list, call toast, string and page-navigation helpers through cryptic one-letter method names such as ToastUtils.g, StringUtils.r and a PageOption chain of I, D, z, x and j. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable method names, and the app must behave exactly as it does now.

The campus list does three things through these helpers. It shows a toast when loading fails. It sets the distance line to areaDetail alone when StringUtils.r reports campus.distance as empty, and otherwise to distance·areaDetail. A card tap opens CampusDetailFragment in a new activity with a slide animation and CAMPUS_ID set to campus.fhId. Matching the chain against the other screens suggests this mapping: I is to, D is setNewActivity, z is setAnim, x is putString, j and k are open, v is putSerializable and G is setRequestCode. The toast call becomes toast, StringUtils.r becomes isEmpty, and LiveEventBus and GoodView get readable names too. I still need to confirm that the dependency exposes these names with the same meaning. In particular, isEmpty should treat null the way r does, or the distance branch flips.

I'll rename each call in place and leave the argument order and the choice of open target untouched. I won't wrap the calls in helpers, because the goal is readability with no change in behaviour. The other screens that use the same chains need the same treatment. Tests should pin down three things: the distance text for both an empty and a set distance, the new-activity launch carrying CAMPUS_ID, and the toast shown on failure.